Element kinds and child-list kinds are identified by bare character literals ('S', 'C', 'F', 'H', 'Z', 'R', and 'D', 'T', 'F' for child lists) scattered across the code. The letters are cryptic, and 'F' means two different things depending on context. Each kind should have a single, readable, named definition used everywhere, so that mistakes and mismatches become hard to make.

In the desktop class, parsing starts by calling addElement on the document node with 'D' as the default child list of the root. The recursion then passes 'D', 'T' or 'F' for the default, true and false child lists. Elsewhere, 'F' also marks a foot loop. Every constructor sets its own literal, and the condition's updateValues switch, the editor's double-click and context-menu dispatch, and ChildElementList.deleteElement each compare against their own literal. Nothing keeps these copies in agreement, and a reader has to remember that 'Z' means counting loop.

I am putting named char constants on StructElement, for the element types and for the child-list types. Because they stay chars, getcElementType and the addElement signature keep their current form. The constants also still work as switch case labels, which would not hold if I used an enum without touching every caller. The values must stay exactly the same as the current letters, so behaviour does not change. To pin that down, a test should parse a document with a condition and check that its true and false children land in the right lists. Other uses of the literals, such as drawing or saving code, probably still need a look.